The parcel creator for email credentials reads its five fields into placeholder locals such as firstValue, secondValue and flag. Nothing says which is the email, the password, the sign-in link, the cached state or the linking flag. The comment on the default branch also refers to "X1", which means nothing to a reader. A maintainer checking that the values line up with the EmailAuthCredential constructor cannot tell whether the order is right. The locals and the comment should say plainly what they hold, and behaviour must not change.

Right now createFromParcel validates the object header and loops until dataPosition reaches end, switching on the low 16 bits of each header. Ids 1 to 4 are read as strings and id 5 as a boolean. Anything else goes to SafeParcelReader.skipUnknownField. It then calls ensureAtEnd and passes the five values in id order to the EmailAuthCredential constructor. The logic is fine. The trouble is that the placeholder names hide the meaning. I want to rename the locals to email, password, signInLink, cachedState and isForLinking. I'm taking those meanings from the EmailAuthCredential constructor's parameter order, and I should confirm that order before committing to the names. I also want the default-branch comment to name skipUnknownField instead of the unexplained "X1".

A purely local rename is the better choice here than adding accessor constants or restructuring the switch. The field ids and reader calls stay exactly as they are, so the parcel format cannot drift. The constructor call keeps the same positional order, and the existing comment saying the argument order follows ids 1 to 5 stays true. Nothing else in this file needs to change. The related notifier rename elsewhere is independent. A round-trip test is the right check: write an EmailAuthCredential with distinct values in each field, read it back through this creator, and assert each field lands where it belongs. An extra unknown id should still be skipped without error.